Many view-binding spots in the app still put explicit casts on findViewById results, for example in ResetPwdView's findViews. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Drop them across the codebase without changing behaviour.

ResetPwdView.findViews casts each findViewById result by hand: codeEdit, phoneEdit and passwordEdit to EditText, and getCodeButton to TextView. gapView is already assigned without a cast. With the generic findViewById signature, the return type is inferred from the field it is assigned to. That makes these casts redundant. They are probably left over from an older SDK level. Removing them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at assignment, just from the generic call rather than the explicit cast.

I am doing this as one cleanup across many classes, such as dialogs, fragments and custom views, so they all read the same. A layout-level refactor would be a bigger step than this needs. I still need to check that every touched field is declared with the concrete type. If a field were declared as View, it would lose the narrowing the cast used to give. No new test is needed. Building the project and running the existing screen tests should confirm the binding still works.